On the change-password screen, tapping submit with a correct SMS code but an empty new-password field still goes ahead and tries to reset the password. It should refuse with a "请输入新密码" toast and leave the stored password as it is. Only a non-empty new password, entered after the code checks out, should be saved.

Today the revise screen in the mine section checks only the SMS code typed into et_title before it submits through tv_login_submit. An empty sv_new_pasword field is not stopped, so a right code alone is enough to send a reset. The fix belongs in the submit handler of that activity: check that the new-password text is not empty before any request goes out, show "请输入新密码" and return. Checking it before the request is better than rejecting it later, because nothing has changed yet at that point.

The existing MineTest case changePasswordOnlyWithTheRightCode should cover this. After the correct code is typed, clear the new-password field and submit. Assert that the latest toast is "请输入新密码". Let pending work settle, then assert that store.user(1).password still equals the old value. Then type "654321" and check that the MD5 of it is stored. The test's doc comment needs updating to say the reset needs a new password.